Fragment code has no single, consistent set of helpers for common screen chores. Showing a single-choice prompt, a two-button confirmation, a one-button alert, or an activity-level action sheet means knowing which differently named utility to call. Finding the navigation controller and getting the activity's main view model also means repeating framework boilerplate at each call site. Fragments should be able to do all of this through clearly named helpers in the fragment extensions class, so screens read the same way and callers stop depending on scattered utilities.

FragmentExtensions already holds static helpers that take a Fragment: showCustomDialog for a two-button prompt, showMessageDialog for a one-button message, and showRecentDefinition for an activity-level action sheet. The names do not say what the caller wants. A single-choice prompt has to go straight to AppUtils.showSingleChoiceItemPrompt, and screens that need the NavController or the shared MainViewModel write out the framework lookups by hand. Nearby code is moving toward standard Fragment calls such as requireContext(), so plainer names fit here too.

I'm adding thin static wrappers rather than renaming the existing methods, because other callers probably still use showCustomDialog and friends. The new methods are these:
- showDialog, overloaded for a SingleChoiceDialogArgs and for the title/message/two-button/callbacks form
- showConfirmDialog
- showAlertDialog
- showActionSheet

Each one delegates directly, so behaviour stays the same as the method it wraps, and each doc comment except the single-choice showDialog's says which method it is the same as. findNavController just calls NavHostFragment.findNavController. mainViewModel builds a ViewModelProvider on requireActivity() and gets MainViewModel.class. That gives the activity-scoped instance, not a fragment-scoped one, which is why the comment notes that the activity creates it first.

Edge cases: requireActivity() throws if the fragment is detached, and that is intended. The two showDialog overloads must not become ambiguous when a caller passes null.

Tests should check three things. Each wrapper except showActionSheet returns the dialog from its delegate and passes every callback through. mainViewModel returns the same instance for two fragments in one activity. findNavController resolves from a fragment inside a NavHostFragment.